The JFXX segment directory is built on an in-house base class with unclear method names such as G, o and y. Because of this it cannot be used where the metadata-extractor library expects a JFXX directory. It should plug into that library's JFXX directory type, with the standard name and tag-name accessors, while still reporting "JFXX" and the shared extension-code map.

Right now JfxxSegment extends an in-house Directory. It registers a JfxxSegmentDescriptor through a method called G. It overrides o to return "JFXX" and y to return the static EXTENSION_CODES map. Those names are unclear, and they tie the class to a hierarchy that the surrounding readers are leaving. The JFXX marker reader, for example, is moving to JpegSegmentMetadataReader and Metadata, and it builds a library JfxxDirectory. I'll make JfxxSegment extend com.drew.metadata.jfxx.JfxxDirectory and install a JfxxDescriptor via setDescriptor. I'll rename the overrides to getName and getTagNameMap. The return values stay "JFXX" and EXTENSION_CODES, so behaviour for callers should not change.

getTagNameMap still hands back the shared static map, so any caller that changes it changes it for every instance. That is the same as today. The old JfxxSegmentDescriptor probably has no users left after this and still needs a look. A test should check that getName returns "JFXX" and that getTagNameMap returns EXTENSION_CODES. It should also check that the descriptor produces a description for tag 5, and that a JfxxSegment is accepted wherever a JfxxDirectory is expected.